Across the UI binding and callback code, visibility is set with bare integers such as 0 and 8 instead of the named View constants. This is hard to read, forces comments that explain "0 is VISIBLE, 8 is GONE", and is easy to get backwards. Every such call should use View.VISIBLE and View.GONE. What each view shows under each condition must not change.

In this binding class, three setVisibility calls pass raw ints. The action button gets 0 when statusIndex is 2, 3 or 4 and 8 otherwise. The loading view gets 8 unless workIndex is 2 or 3. The long-press overlay gets 0 only when longPressed equals Boolean.TRUE. Since 0 is View.VISIBLE and 8 is View.GONE, I only swap the literals for the constants and leave every condition and branch order as it is. For the inverted ternary on loadingView, the GONE branch stays first. Rewriting the conditions to read "positively" would be tidier, but it risks changing behaviour, so I won't.

The file already refers to View as a type (the overlay local is declared as View), so android.view.View is probably already imported here. Sibling classes such as CallbackHandler, ClickHandler, PostActionHandler, MultiActionCallback, FragmentCallbackDispatcher and EditFieldUpdater need the import added. The same substitution goes in UserDetailsBindingImpl, StationDetailBinding2 and OrderItemBinding2, and in any other files still passing literals. Those files need a check for whether they already import View. Some existing comments that explain the numbers become redundant, but I'll leave comment cleanup aside.

The compiled constants are identical, so behaviour can't change. A test, if wanted, would pin the visibility for each branch. It should check statusIndex 1, 2 and -1, workIndex 2 and another value, and longPressed true, false and null.